The location event manager's user-facing actions have single-letter names, `f` for the version check and `a` for logout. At call sites, such as the settings screen's update button, it is impossible to tell what is being called. The methods should have names that say what they do, so callers read clearly and are easier to maintain.

Right now `LocationEventManager` exposes `f(Activity, UpdateCheckListener)` and `a(Activity, LogoutListener)`. `f` builds a version-info request and passes its result to the listener. It uses the channel, version code and version name, plus the literal "3". `a` forwards to `ConfigRequest.getInstance().requestLogout`. The doc comments explain them, but callers only see `getInstance().f(this, ...)`. I'm renaming them to `checkVersion` and `logout` and leaving the bodies exactly as they are. The request arguments and listener wiring stay the same, so behaviour does not change.

A rename only works if every caller moves with it. `SettingsActivity`'s version-update click has to call `checkVersion`. Its logout path probably calls `a` and needs a look, along with any other users in the project. The same screen also uses other single-letter names (`AgreementNavigator`, `WeatherAlertManager`, the Dagger builder), so those get renamed alongside. There is no logic to test. A successful build confirms no stale references remain, and a quick manual tap on the update-check and logout buttons confirms they still reach their listeners.